In the Bluetooth LE service, two spots carry needless temporaries. updateSelectedType keeps a local that only relays a constant into tracker.swipeType, and the signal-percentage calculation stores its result in a variable that it returns at once. Tidy both so the code reads directly, with no change in behaviour.

In updateSelectedType, under the synchronized block, the method walks the trackers. When a tracker's device address matches addr and the type is PrefKeys.codeThree or PrefKeys.codeTwo, it writes that constant into a local named selected, copies selected into tracker.swipeType, and returns. The local is declared outside the lock and has no other use, so it only adds noise. I'll assign the matching PrefKeys constant straight to tracker.swipeType and drop the declaration. The early return on an empty list, the address check and the order of the checks stay as they are. Merging the two branches into one condition would be a bigger edit than this cleanup needs, so I'm leaving them as two.

In the signal computation, ratio is clamped to the range 0.0 to 0.95, and retVal holds the int cast of (1 − ratio) × 100, which is returned on the next line. I'll return the cast expression directly and leave the else branch returning 0. Nothing else needs to change. Any existing test of swipeType assignment and of the percentage at the clamp bounds (100 for small magnitudes, 5 at the cap) should still pass.